The database helper has a few small readability problems. The constant `DB_SELECTALL` holds a row-count query, not a select-all, so its name misleads anyone reading the event-count code. Two query methods also copy a constant into a throwaway local variable before using it. The SQL and behaviour should stay exactly as they are, with names and code that say plainly what happens.

In this class `DB_SELECTALL` holds "SELECT COUNT(*) FROM im_events", and the method that counts events reads `cursor.getInt(0)` from it. The name suggests the query returns every row, which it does not. I will rename the constant to `DB_SELECTCOUNT` and leave its SQL text unchanged. A bigger rework, such as moving to a helper like `DatabaseUtils.queryNumEntries`, would change how the count is produced, and I want a pure cleanup. Both methods also assign the constant to a local `query` and then pass `query` to `rawQuery`. I will pass `DB_SELECTNEWBYTS` and the count constant straight in. Nothing else changes: the cursor handling, the `SQLiteException` catch, `moveToFirst`, and the column reads stay as they are, including reading `EVENT_TS_COLUMN` for the latest timestamp.

The constant is private, so the rename only affects this class, but I still need to check that nothing else here refers to `DB_SELECTALL`. Related tidy-ups go with this one: EventProcessor sets `m_dbe` and `m_context` to null just before overwriting them, EventDispatcher has magic status codes 200 and 400 that `HttpStatus` constants can replace, and a byte-copy loop casts to `byte` for no reason. No behaviour changes, so the existing tests, which probably check that the event count and latest timestamp match what was inserted, should still pass unmodified.